Two analytics event names carry a trailing space: the "activate promo" button tap and the additional 1-ruble subscription offer screen view. Because of it, these events arrive under names that differ from the expected ones and do not match in analytics dashboards and funnels. Both should be sent under their clean names.

In the AppMetricEvent enum, each constant holds the eventName string that is reported to analytics. Two entries, TAP_BUTTON_ACTIVATE_PROMO and SUBS_ADDITIONAL_OFFER_FOR_1_R_SCREEN_VIEW, end their string literal with a space. That is almost certainly a typo. It makes the reported names "tap_button_activate_promo " and "subs_additional_offer_for_1_r_screen_view ", which won't line up with any report or filter built on the clean names. The fix is to drop the trailing space from both literals. Trimming at the send site would hide this kind of mistake rather than fix the data at its source.

The rest of the enum still needs a quick look for similar whitespace slips. A test worth adding iterates over AppMetricEvent.values() and asserts that every eventName equals its trimmed form. It could also check that names contain no internal spaces.

One side effect is expected: historical data recorded under the padded names will sit apart from new data. Whoever owns the dashboards should probably be told so they can merge or map the old names.